The SDK database's DAO accessors have names that don't match what they return. syncDao returns the string DAO, cacheDao returns StringsDao, and pendingDao returns the font DAO. This misleads anyone who wires or tests them. Each accessor should be named after the DAO it returns, with every caller updated so the app still builds and behaves the same.

The SdkDatabase abstract class has three accessors: syncDao returns SdkStringDao, cacheDao returns StringsDao, and pendingDao returns SdkFontDao. The names have nothing to do with the types. The generated SdkDatabase_Impl even carries a comment admitting the font accessor returns the font DAO "despite the method name". In AppComponent, provider cases 64, 66 and 67 each pull a DAO from the database built by case 65. Because the names mislead, it's easy to wire the wrong DAO to a case. I'll rename the accessors after the DAO they return: stringsDao, sdkStringDao and sdkFontDao.

A type alias or keeping the old names as deprecated forwarders would still leave the confusing names in place, so a straight rename is better. The rename has to reach the abstract class, the Room implementation (including its comment), AppComponent's cases, and SdkDatabaseTest. Other call sites still need a search. Behavior must not change. Each case still returns the same DAO type behind the null check. The existing test, which checks strings are replaced by key and light colors stored while dark colors stay empty, should keep passing under the new names.